The root screen's lambda dispatcher carries redundant casts: it casts the job it takes out of the organize map to a nullable Job, and it casts the current no-token cause to a nullable NoTokenCause. The compiler already knows both types, so the casts only add noise and imports that are otherwise unused. Remove them and keep the behaviour exactly the same.

In RootLambda1, the branch that ends an organize process takes the job out of `organize.jobs` by id, casts it with `as Job?`, cancels it if it is present, and then calls `wiring.processes.end(id)`. The translate-failure branch reads `wiring.modes.noToken.value`, casts it with `as NoTokenCause?`, and maps a null cause to -1 and any other cause to its ordinal plus one. Both casts look like leftovers. `jobs` is probably typed as a map of String to Job, so `remove` already returns `Job?`. `noToken` is probably a state of nullable NoTokenCause. If so, each cast only restates the inferred type, and once it goes, the `Job` and `NoTokenCause` imports have no other use in this file.

I drop the casts and the two imports and change no logic: `job?.cancel(null)` and the null check on `cause` still handle the missing values. The part I need to confirm is the declared type of `jobs` and of `noToken`. If either one is wider, `cancel` or `ordinal` would stop resolving, and a compile catches that. Existing tests of cancelling an organize process and of the offline/unreachable messages should keep passing unchanged.